In the on-sale car list, the picture shown for a union is sometimes wrong. This happens when one union's ID appears inside another entry, for example ID 1 matching "12#..." or a URL that contains "1". The list should show the pictures that belong to exactly the selected union, or to the user's unions.

Separately, the guide-price/mileage line in that branch can stay hidden on recycled rows, and it should always be visible there.

Today `unionPics` is built by splitting `getUnionPics()` on commas. Each entry looks like "unionId#pics". The code picks an entry if the entry contains the union ID as a substring. That check covers the whole entry, so it matches IDs that only share digits, like 1 against 11 or 21, and it can also match digits inside the picture part after "#". The loop breaks on the first hit, so an earlier wrong entry beats the right one. The fix is to take the part before "#" and compare it for equality with `String.valueOf(picUnionId)`, and do the same in the nested loop over `unions` labeled `a`. I choose exact equality over something like checking a "id#" prefix because it says plainly what the key is. Both matching branches should behave the same. The picture part is still read as `split("#", -1)[1]`, which assumes every entry has a "#". A malformed entry would already throw there, so that risk is unchanged.

While in this file, I also make the `tvCarGuidePrice` branch set the view visible before setting its text. Some other path probably hides it, and a recycled holder would otherwise keep it hidden. A test should cover "11#a,1#b" with union 1 and expect b. It should also cover an entry whose URL contains the ID but whose key differs, and check that entry is not chosen.